The view contracts name their shared loading and error callbacks inconsistently with what they do. `showWaitDialog` suggests a specific dialog, though a screen may show progress some other way. `onError` reads like an event hook rather than an instruction to display something. We want these callbacks renamed to `showProgress` and `showError` across every view and its view state, including AddWalletView, so presenters and views use one consistent vocabulary. Loading and error display should behave exactly as they do now.

AddWalletView's view state implements two callbacks in the usual Moxy style. `showWaitDialog(show)` builds a `ShowWaitDialogCommand` under the `AddToEndSingleStrategy`, records it with `viewCommands.beforeApply` before the view check, then forwards the call to every attached view. `onError(throwable)` does the same with an `OnErrorCommand` under the `OneExecutionStateStrategy`. Each command also carries a string tag, "showWaitDialog" or "onError", and its `apply` calls the old method name.

The rename probably starts at a shared base view interface, since MainView, NewsView, BradaRaView and ObneMexResultView all change together. Every view state therefore has to override the new names, and this class will stop compiling otherwise. In this state class I rename the two overrides, the calls inside the forwarding loops, the calls inside each command's `apply`, and the tag strings. The tags should match the method names because the strategies may key on them, so stale tags would be confusing. I keep the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` as they are, matching the other state classes. They are public inner classes of each state, but not part of the view contract. I leave the strategies and the ordering of `beforeApply` and `afterApply` untouched so replay behaviour is unchanged.

Beyond the state classes, presenters calling `viewState.showWaitDialog` or `onError` and the activities and fragments that override them still need a look. A test should confirm that a progress call made before a view attaches is replayed with only its latest value. It should also confirm that an error reaches the first attached view once and is not replayed when the view reattaches.